The network cache and helper code is hard to read. The string that splits a cached response body from its save time has a name suggesting it separates request parameters. Some parameter and local names say nothing about what they hold: `s`, `o` and `t` in the JSON helpers, and `request` for something that is really a request body. There is also some unneeded clutter around building the cached response and parsing the stored time. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, and entries already stored on disk must remain readable.

In `CacheInterceptor`, a fresh response is stored as its body, then the `PARAMS_DIVISION_FLAG` string, then `System.currentTimeMillis()`. On a later read, the code finds the last occurrence of that string. The part before it becomes the body. The part after it is the save time, which is checked against `getExpiredTimeMilliSeconds`. The constant's name points at request parameters, probably because `postParams` is appended to the cache key nearby. But the string has nothing to do with parameters; it only separates the body from the save time. I'll rename it after that role. I'll keep its value, `"_______"`, exactly as it is, because changing it would stop existing entries from splitting and would quietly drop their expiry check.

Two small cleanups fit the same pass. The save time is parsed with `Long.valueOf`, which boxes a value only to unbox it again for the subtraction. `Long.parseLong` says directly what is meant and throws in the same cases. The cached response is built with `ResponseBody.create((MediaType) null, data)`. The cast is there only to pick an overload. With a `String` second argument, the two-argument overload taking a `String` is probably the only match, so I can drop the cast and the `MediaType` import. I still need to compile against the OkHttp version the project uses to confirm the call isn't ambiguous. Changing the separator's value, or changing the storage format to something structured such as JSON with a timestamp field, would invalidate existing caches. That is out of scope for a readability change.

The same treatment goes elsewhere. In `ParamsInterceptor.bodyToString`, the `RequestBody` parameter is named `request`, which reads like an OkHttp `Request`, so it becomes `body`. In `GsonUtils`, `s`, `o` and `t` become `json`, `object` and `result`, and the javadoc `@param` is updated to match. Other call sites should be unaffected, since only parameter and local names change and Java callers don't bind to them. I should still search the project for any other use of the old constant name.

Because nothing is meant to change behaviour, tests should pin down the existing contract. A stored body must round-trip unchanged even when it contains a run of underscores, since the split uses the last separator. An expiry of -1 must never expire. An entry whose age is greater than or equal to the configured expiry must return null. The cached response must still carry code 200, `HTTP_1_0` and the message "from disk cache". For `GsonUtils`, `fromJson("3", int.class)` must still yield an Integer, and a syntax error must still give null.